In QuickLabels, clearing all labels changes the entity without marking it as changed or persisting it, unlike the other label setters. It should also refresh lastChanged. Every mutating setter should follow the same change-tracking protocol so edits are reliably saved and tracked.

Right now setSection, setLabel and removeLabel each change state and then call update(). setLabel and removeLabel also refresh lastChanged first. None of them calls updating() beforehand. clearLabels just empties the labels map. It neither touches lastChanged nor calls update(), so a cleared label set probably never gets persisted or seen as changed. The doc comment on setLabel says a change refreshes lastChanged before update(), and clearLabels breaks that contract.

I'll bracket every mutation with updating() before the change and update() after it. That assumes PersistedEntity expects this pairing, which I should confirm in the base class. clearLabels then gets the same lastChanged refresh as removeLabel, even when the map was already empty. That matches removeLabel's documented always-refresh behaviour. Tests should check that clearLabels advances lastChanged and triggers persistence. They should also check that each setter calls updating() before the change and update() after it.